On the deposit money detail list, filtering with 筛选 sends a request whose start and end times are malformed: each bound ends up with two times. The filtered request should use the same time format as the list's first load, so the backend filters correctly.

In the popup's queryListener, I copy the bean's getEndTime() and getStartTime() straight into profitListBean's setters. Those setters append a time to whatever they receive. The popup's bounds already carry a time, probably because the date popup now returns dates with their times, as the advance statistics screen's popup does. So the stored value becomes a date followed by two times. I could change the setters to stop appending, but the initial load probably depends on them. Changing them would mean auditing every other caller. Instead, I keep the setters as they are and pass only the date part of each popup bound, using split(" ")[0]. That also leaves a bare date with no space unchanged. Sort, direction and orgId are still not touched, and autoRefresh still resets mPage.

The test should open the screen, let the first detailPageList request go out, then tap 筛选 and query with the untouched default dates (today). It waits for a new request and asserts that its startTime equals the first request's. That pins down that the start bound carries exactly one time, in the same format as onCreate.